The service tests each define their own way of making a private project with its log, as PROTICdb makes it. Gel, writers, biosource and server-layer tests carry near-identical copies, and the MS data and quantitation tests borrow the server-layer test's copy. There should be one shared way to make such a project, so the copies cannot drift apart.

In this test class, both tests call ServerLayerTest.newProject, a package-level static helper in another test class. It opens an admin ServerController, saves a private ProticProjects row tied to the transaction log, commits, and reads the row back as a Project. GelServiceTest and WritersTest have their own private copies that return the raw id, and BiosourceServiceTest has one that returns a Project. So the same setup code lives in several places, and this class depends on a sibling test class just for a fixture.

I am moving the helper into ServiceTestBase as a protected static method that returns a Project, following the ServerLayerTest version. Every subclass then calls newProject directly, and the call sites that used the id get it with getDbId(). Here that only means dropping the ServerLayerTest prefix. Imports that only the old copies used, such as ProticProjects and ProticLogHome, need pruning, and I should also check any other callers of ServerLayerTest.newProject. The existing tests cover the change: they should still create and read back their projects.